The map screen now makes two requests after the first location fix: the region at the position, and the regions near the fix. Tests drive the app through a Robolectric helper that waits for OkHttp calls to finish. That wait ignores work still pending on RxJava's io scheduler, and the two answers can come back in either order from run to run. As a result, the header text and the ad screens land unpredictably, and tests sometimes assert before the answers arrive. Settling should wait for all of the app's background work, and its ordering should be repeatable.

Right now the driver's settle loop sleeps in 15 ms steps. It keeps looping while http.runningCallsCount() is above zero and the deadline hasn't passed. That only covers calls OkHttp counts as running. The app's requests go through RxUtils.schedulersTransformer, which probably subscribes on Schedulers.io(). Anything on that pool that is queued or still parsing a response is invisible to the loop. Now that requestGetRegions really calls model.getRegions next to requestGetRegion, two observers race on separate io threads. Which answer lands first is left to chance, and settle can return between them.

I'll replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement is a Scheduler built with Schedulers.from over a single-thread executor. Its wrapper counts each task up when it is submitted and down in a finally block when it finishes. A single thread runs work in the order the app starts it, so answers come back in request order on every run. The counter lets settle keep waiting while backgroundPending is above zero, using the same deadline as before. I'm not going to add a second check for idle Rx threads, because counting at submission also covers the gap between enqueueing and the OkHttp call starting. The executor and counter are static and shared across driver instances. The handler is reinstalled each time a driver is constructed, so every test ends up with the same one thread.

Edge cases: a task that throws still decrements because of the finally. Work that posts back to the main looper is handled by the existing settle steps, as before. One possible trap is a request that blocks waiting for another io task; on one thread that would deadlock until the deadline, so that still needs a look. Tests should pin down the header showing 杭州市 after the fix. They should also accept the two ads in either order, because the region answer and the nearby-regions answer both lead to one.